The arrival-confirmation test for dispatch staff is flaky. It opens the arrivals screen by hand and idles the looper for a second. After that, a late answer to the initial "today's arrivals" load can land after the switch to 全部 and overwrite the rows the test expects. The test should open the screen the same reliable way the arrival-state tests already do.

Right now confirmsThatTheClientArrived builds its own Intent to TotalArrivalActivity, starts it, and idles the main looper for one second. Then it calls ArrivalStatesTest.all to switch to 全部. Nothing waits for the first tab's answer to arrive and be counted. So the answer to the initial filter can come back after the 全部 request and replace the rows, and "周杰" may not be there when the test looks. ArrivalStatesTest.open already starts the screen with a tabIndex and idles. I'm extending it to wait until the shown tab's textView3 has text, meaning the count from the first answer has landed. It becomes a throws Exception method, which is fine because the test already throws Exception.

I'm also making all click 全部 before it selects the page, so the load that selecting the page starts asks for the same rows. I'll reuse open(0) here instead of duplicating the wait, and drop the now-unused Intent and RuntimeEnvironment imports. The test should still pin down that 周杰 appears under 全部 and that tapping tv_confirmVisit on that row confirms the visit.